The section banners in `PunchyClient.init()` number their sections ("STEP 1", "STEP 2"). That numbering adds nothing and goes stale as soon as sections are added or moved. The banners should just name what each section does, matching the plain, self-describing comment style used across the client code.

`init()` is split by banner comments. The first, "STEP 1: Conditionally enable ModEfite mixins", covers the block that adds `punchy.mixins.modefite.json` only when `Services.PLATFORM.isModLoaded("modefiteitemdefinitions")` is true. The second, "STEP 2: Initialize systems", opens the part that starts with `TuningKeybinds.register()`. The numbers only restate source order, so anyone who inserts a step has to renumber the rest or leave them wrong.

I'm dropping the "STEP N:" prefixes and keeping the descriptive titles and the `====` framing. I'm leaving the explanation under the first banner alone, since it gives the real reason for the conditional, which is that the ModEfite mixins are never applied without ModEfite. I could have renumbered instead, but that keeps the same upkeep problem. This is comment-only, so behavior doesn't change and no test applies. I'll check whether later banners in `init()` also use "STEP" numbering.